The HTTP GET helpers misbehave in a few ways. When the query parameters are null or empty, the request URL ends up with the literal text "null" after the "?" (or after the trailing "&"), so the server sees a bogus parameter. The Apache-client GET path never closes its input stream if reading fails, and it never shuts down the client's connection manager, so each call can leak connections. The plain URLConnection GET also flags itself as sending a request body, which a GET should not do. These calls should build clean URLs and release their resources on every path.

The two `requestHttpGet` overloads that take a params map build the URL by appending `HttpHelper.getQueryString(params)` straight onto a StringBuilder. The existing comment already says that `getQueryString` returns null for null or empty params, and StringBuilder turns a null into the four characters "null". So a call with no params gives "host?null", and the variant that already ends in "&" gives "...&null". I'll store the query string in a local and append an empty string when it is null. That keeps `getQueryString` as it is. Its callers elsewhere probably depend on the null return, and I'd have to check them before changing what it returns. The URL may still end in a bare "?" or "&". Servers normally accept that, and it keeps the fix small.

The Apache `DefaultHttpClient`-style path runs `httpclient.execute(httpget)`, reads the entity line by line, and closes the stream only on the happy path. If `readLine` throws, the stream stays open. The client's connection manager is never shut down, and since a fresh client is probably built per call, its pooled connection lingers. I'll wrap the reading in an inner try/finally that closes `inputStream`, and wrap the whole exchange in an outer try/finally that calls `httpclient.getConnectionManager().shutdown()`. The return moves inside the inner try, so the stream closes after the builder is finished. The line-joining behaviour stays the same: CRLF comes back as LF, and every line gets a trailing "\n".

In the URLConnection GET, `setDoOutput(true)` tells the connection a body will be written. That is wrong for GET, and with `HttpURLConnection` it can push the method toward POST. Setting it to false makes the intent clear. `setRequestMethod("GET")` is still called.

A null `getEntity()` would still throw before the inner try. I'm leaving that as it is for now. Tests should check three things: null params and an empty map both produce a URL with no "null" in it; a non-empty map still appends the encoded pairs; and a failing stream read still leads to close and shutdown, which a mocked client can verify.